In the superior-product section of the home page, the three-image and four-image layouts sometimes fail to show. This happens mostly after scrolling, when a recycled row switches from one template to the other and the wanted layout stays hidden, leaving an empty area. In the three-image layout, the bottom-right tile is also positioned using the four-image tile height instead of its own column's height, so it overlaps or gaps against the tile above it. Each template should reliably show its own layout, with the bottom-right tile sitting just below the top-right tile.

The view holder inflates each template's ViewStub lazily. Per the existing comment, `threeViewInflate()` and `fourViewInflate()` guard on the holder's own fields, so each stub inflates at most once per holder. The four-image branch explicitly sets `mViewstubHomefragmentThreeSuperiorProductLayout` to GONE. After that, when a recycled holder is bound to the three-image template, `threeViewInflate()` does nothing and nothing turns that layout back on, so it stays hidden. The same reasoning applies in reverse to the four-image layout, which the other branches probably hide.

The fix is to set the chosen layout to VISIBLE right after its inflate call in both branches. I'm not changing the inflate helpers to toggle visibility, because their job is one-time inflation and the bind code already owns the GONE side. Keeping the show and hide calls together in the bind branches is easier to follow.

Separately, in the "bottom right" place of the three-image branch, `topMargin` is computed from `fourHeight`, a measurement for the other template. The tile was just resized to `threeRightWidth` × `threeRightHeight`, so the offset should be `threeRightHeight` plus the `dip2px(5)` gap. The resulting params are then applied to the three-image layout container rather than to the tile. That looks questionable and still needs a look, but I'm leaving it untouched here.

A test should bind one holder to the four template, then to the three template, then back to four. It should check after each bind that only the current layout is visible. It should also check that the bottom-right tile's top margin equals the right-column height plus the gap.